The customer web service can't set a customer's days without a preparation charge, and it ignores the currency a request names. The days value isn't read or written for customers at all. Please let the BOS customer interface carry both fields. Days should be stored when given and left alone when the caller sends the "not given" marker. The currency should be looked up by its code, with a proper error when the code is unknown. A loaded customer's currency should also come back with its code filled in, so responses echo what callers send.

Right now the customer persistence delegate knows nothing about DAYSNOPREPCHARGE. Four places define the column order. The select list ends with C.PNNUMBER, C.SYSTEMUSER_ID, C.TIMESTAMP. INSERT_COLUMNS ends with PNNUMBER, SYSTEMUSER_ID, TIMESTAMP. INSERT_COUNT is 44. The row reader reads pnNumber and then goes straight to the system user ID. The statement filler writes pnNumber and then sysUserID. So a value set on the Customer by the web service layer never reaches the table, and it is never read back.

I'll add the column right after PNNUMBER in both lists. That keeps the positional readers and writers lined up without touching what comes after it. INSERT_COUNT goes to 45 to match. The reader takes it with rs.getShort, and the writer sets a short. The order has to be the same in all four spots. If one slips, every later column moves by one, and system user and timestamp get mixed up. I'm not sure whether the update statement builds its column list from INSERT_COLUMNS or from somewhere else, so I'll check how STORE is put together before I call this done.

The edge case is the -999 marker. The web service layer uses -999 to mean "not given", and the merge step only copies the value when it isn't -999. But a newly added customer might still hold -999 if the request left it out, depending on the Customer default. I don't want that stored. I'll clamp it with Math.max(0, …) before writing, so any negative value is stored as 0. I'll add a short comment there, because the clamp looks arbitrary without it. This also throws away other real negatives, which is fine since a negative day count means nothing here. A separate sentinel check would add a branch for the same result.

For currency, the web service side will resolve the code to an ID, with GPL001 for an unknown code. Customer retrieval needs to send the code back too. The code-filling step in this delegate already looks up BUSINESSUNIT's CODE for the default BU and LANGUAGE's CODE for the language. I'll add the same lookup for CURRENCY, guarded by a null check and using firstRow with the currency ID. Doing it here, next to the other code lookups, is better than handling it in the web service class. Every caller that loads a customer through this path then gets a consistent object. It's one more query per load, and only when a currency is set.

Outside this file, Customer needs getDaysNoPrepCharge and setDaysNoPrepCharge. The getter probably returns a short or int, since it's compared with -999. The web service mapping already assigns currency and days during the merge. The database needs the DAYSNOPREPCHARGE column on CUSTOMER, so I'll look for the matching schema change. Any other query that selects customer columns by position should be checked too, since it could read this select list.

Tests should cover several things. Store a customer with days set to a positive value, reload it, and get the same value back, with the system user ID and timestamp still correct. Store a customer with days at -999 and read back 0. Load a customer that has a currency and get its code. Add a customer with an unknown currency code and get GPL001. Finally, an update whose request leaves days at -999 should not change the stored value.